The image-download helper and related utility classes carry small readability nits: a scaling method stores its result in a throwaway local before returning it, and handler callbacks spell out the fully qualified message type. Tidy these up without changing behaviour.

In DownLoadPicForManyThread, the scaling method computes newW and newH, builds a scaled Bitmap into a local newbmp, and returns it straight away. The local adds nothing, so I return the result of Bitmap.createScaledBitmap directly. The handler's handleMessage is declared with android.os.Message spelled out in full. The same thing appears in AllPhotoDetailUtil's handler, so I shorten both to the simple Message name for consistency. That only compiles if android.os.Message is imported in each file. I still need to check the imports and add one where it is missing.

Neither edit changes behaviour. The scaling arguments, including the filter flag set to true, stay the same. The message-handling logic also stays the same: both handlers still call super, and DownLoadPicForManyThread's still switches on msg.what while AllPhotoDetailUtil's still toasts it. So no new test is needed. A successful build, with the existing download and scaling paths still behaving as before, is enough to confirm the change.